When the friends list is pulled to load more, the listener asks the refresh controller's scroll state whether loading is already underway, and it asks the controller to fire the load. The presenter owns paging. It should decide whether a page is in flight and should do the loading itself, so that duplicate or missed page loads stop.

Right now onLoadMore bails out when activity.refreshController.getCurrentScroll() is true. A scroll flag is a poor proxy for "a page request is in flight". The method then calls refreshController.fireLoadMore(), which keeps paging knowledge in the view-side controller. The gate reads relationType and authorized: type 1 needs authorization, type 2 always loads, other types never load. The activity fields are being renamed to pageType and allowReadContact, and paging moves into friendsPresenter. So I check friendsPresenter.isLoading() and call friendsPresenter.loadMore(). The type rules stay the same, and I reword the doc comment to match.

The presenter needs isLoading() and loadMore(). Its loading flag has to clear on both success and failure, or load-more would stay blocked after an error. That is worth a look. Tests should pin down three things. First, nothing happens while isLoading() is true. Second, type 1 loads only when allowReadContact is set. Third, type 2 always loads and other types never do.